If the user leaves the user screen before the profile request answers, the callback still touches the fragment's views and resources and can crash. The fetched profile should still be saved, with nothing thrown. The avatar reload check also compares strings wrongly.

In the success callback of the profile request in UserFragment, I store each field with SPUtils and then go straight on to build the image URL, set visibility on iv_sex, call getResources() and Glide.with(getActivity()). If the activity has been destroyed by then, getActivity() returns null. getResources() then probably throws, and Glide with a null context fails too. The saved preferences are the useful part, so I keep every SPUtils.put before any check. Right after them I return early when getActivity() is null, rather than wrapping each view call. I think isAdded() could also serve, but the null activity is what actually breaks Glide, so I check that.

While I'm here, img2!=img compares references. It is almost always true, so the avatar reloads even when the URL is unchanged. equals fixes that.

The test should destroy the activity while the stub server is held, then let it answer. It should check that "level" gets stored again and that nothing throws.